The rule that labels a grade as right, partly right or wrong lives in more than one place. The player, the grade saver and the feedback card could come to disagree about the same grade. There should be one shared source for this rule, so every screen classifies a grade the same way.

Today `gradeStatus` decides the label itself. A grade marked `correct` is CORRECT, whatever its score. Otherwise a score above 0.0 makes it PARTIAL, and anything else, including exactly 0.0, is INCORRECT. Other code reaches the status through the shared helpers, and `ExerciseOutcome.of` calls `gradeStatus` directly. So the rule has two routes that could drift apart. I am moving the grade helpers into `SharedUtils`, where the feedback builder and the per-blank map are going as well. `gradeStatus` then becomes a thin delegate to `SharedUtils.gradeOf`. I keep the delegate rather than deleting it, because Kotlin callers probably still use the name.

The shared version has to keep the rule exactly as it is. `correct` wins first, PARTIAL needs a score strictly above 0.0, and a zero score is INCORRECT. Every caller of the old helper names moves to the new ones: `PlayerState`, `ExerciseGradeSaver`, `ExerciseComponents`, `GradeFeedbacks` and the exercise screen. Tests should cover the three boundaries: correct with score 0, score just above 0, and score 0. They should also check that the feedback reports blank counts only for a partial grade with blanks.